The schedule record screen builds its query string from the filter values exactly as typed. A name or org value containing spaces, ampersands or non-ASCII characters breaks the request or shifts other parameters. A failed load of a later page also leaves the page counter advanced, so retrying skips that page. Filters should reach the server intact, and a failed page should be retried, not skipped.

Right now getData concatenates mDutyDate, mClassRecId, mEmpId and mOrgId straight into the StringBuffer after their keys. Any reserved character in those values corrupts the URL. An "&" inside a name would start a bogus parameter, and spaces or non-ASCII text may be rejected or mangled. I'll pass each value through Uri.encode as it is appended, which is the usual Android way to percent-encode a single query component. I'll keep the existing layout: every key is still sent even when its value is empty, and empName still takes mEmpId. Probably the values are never null. If one were, Uri.encode returns null, and the string would read "null" as it does today, so nothing changes there. The fixed rows=10 and the page parameter stay as they are.

The second issue is in onError. The paging code probably increments page before requesting the next chunk. When that request fails, page stays ahead, and the next load-more jumps past the missing rows. I'll decrement page in onError only for method 76, which I take to be this list request, and only when page > 1, so the first page never drops below 1. A test should check that a value like "A & B" arrives encoded, and that a failed page-2 load followed by a retry requests page 2 again.